The BLE client misbehaves in three ways. A delayed scan can start after Bluetooth has been switched off. The check that skips incomplete devices tests the device type twice and never looks at the protocol type. Disposing the paired-device search stream leaves the scan running. Scanning should start only when Bluetooth is on and should stop when the subscriber goes away.

The search path sets up a timer of scanDelay milliseconds. When it fires, it sets the emitter on scanCallback, logs, calls startScan2 with low-latency settings and marks scanning true. It never checks whether Bluetooth is still on. If the adapter is turned off during the delay, we try to scan anyway and record scanning as true. I'll wrap the startScan2 call and the flag in isBluetoothEnabled(), so scanning stays false when the adapter is off. The emitter assignment and the log still run either way.

The device loop looks like a copy-paste slip. It checks getDeviceType() == null twice, so a device with a null protocol type slips through and probably fails later. The second operand should be getProtocolType().

The paired-device observable filters by pairedIds but never stops the scan when unsubscribed. Adding doOnDispose(stopSearch()) ties the scan's lifetime to the subscription. Placing it last means it fires when the outer subscriber disposes. I still need to confirm stopSearch() is harmless when no scan is running.

Tests should pin down three things: no scan when Bluetooth is disabled, a device with a null protocol type is skipped, and disposing the stream calls stopSearch.